The Robolectric launcher that starts the app against a local test backend does not behave the way a real device does. WorkManager is never initialized, so anything in the app that schedules background work breaks at startup. The TV configuration is also built with an odd qualifier string that lacks a touch setting. The launcher should reproduce real device startup for both the phone and the TV form factors.

StartApp starts a BackendServer and writes its URL into the "liteaio.session" preferences. It then sets qualifiers and leanback/touchscreen features and builds MainActivity through Robolectric. On a device, the manifest's androidx.startup provider initializes WorkManager before any activity runs. Under Robolectric that provider probably never runs, so app code that calls WorkManager.getInstance fails or behaves differently. I will call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) right after getting the application context. That runs the same initializer the manifest declares, which seems better than calling WorkManager.initialize myself with a configuration that could drift from the real one. It must run before MainActivity is built.

The TV qualifier string currently reads "+television-land-w960dp-h540dp-nokeys-nonav". I am reordering it to "+w960dp-h540dp-land-television-notouch-nokeys-nonav", which follows the canonical qualifier order and adds notouch to match the disabled touchscreen feature. The phone string stays the same. I still need to check whether other files depend on WorkManager being present. A run should confirm that both the phone and TV paths reach a started MainActivity.